On the second bill payment step, the maximum-payment check on Continue only sees amounts the user edits. If the user accepts the pre-selected amounts without changing any, a total above 100000 gets through without the maximum-payment alert. The limit should apply to the total as soon as the step opens.

When the step opens, the code sums the selected payments into totalAmount and stores that in Common.CommonBillTotal. It never copies the sum into totalEnteredAmt, which the btn_continue handler compares against 100000. The handler's comment says totalEnteredAmt is updated only in onValueChanged. So until the user edits an amount, the field keeps whatever it held before, probably zero, and the check passes no matter how large the pre-selected bills are.

The simplest fix is to set totalEnteredAmt = totalAmount right where the initial sum is computed, next to Common.CommonBillTotal. That makes the field correct from the start, and onValueChanged still overwrites it on edits. Recomputing the sum inside the click handler would also work, but it would duplicate the summing logic. The comparison stays strict, so exactly 100000 still passes, and the comment needs updating to match. A test should open the step with selected bills totalling over 100000, press Continue without edits, and expect the MAXIMUM_PAYMENT alert. It should also check that a total of exactly 100000 proceeds.